The Klarna account registration screen still builds against the old RxJava 2 packages, while the rest of the account screens are moving to RxJava 3. It should compile and behave the same on RxJava 3, so the project can drop the RxJava 2 dependency.

AccountRegisterKlarnaActivity pulls AndroidSchedulers and Disposable from the io.reactivex packages. It also sets its disposable field to Disposables.empty(), so that disposing it later works even when no registration was started. In RxJava 3 the classes live under io.reactivex.rxjava3. The Disposables helper is gone there, and its empty() factory is now a static method on the Disposable interface. So I move the imports to the rxjava3 packages, drop the Disposables import, and use Disposable.empty() for the initial value. This is the same change the Google register activity is getting, so the account screens stay consistent.

Behaviour should not change. An empty disposable still makes the first dispose call harmless. The accountService streams this class subscribes to probably need to be RxJava 3 types now, so their signatures need a look. A test should confirm that destroying the activity before any registration does not throw, and that results are still observed on the main thread.